BaseTitleActivity's API for subclasses is being renamed: setContentLayout replaces setContainerContentView, and the title view is now titleView instead of mCtv. FlashTopicListActivity still uses the old names and must move to the new ones, so it keeps compiling and matches the other title activities.

Right now FlashTopicListActivity calls setContainerContentView(R.layout.activity_flash_topic_list) in onCreate. In initView it sets up its white title through mCtv.initWhiteTitle(this, getTitleText()). The base class members are being renamed across the project, and the sibling activities move the same way. setContainerContentView becomes setContentLayout, including its overload that takes a boolean. mCtv becomes titleView. The state helpers are renamed too: showBaseContentView becomes hideUnusualView, showBaseNetView becomes showNetErrorView and showBaseEmptyView becomes showEmptyView. This activity only touches the layout call and the title field, so it needs just those two renames. I don't add a compatibility alias in the base class, because a clean rename keeps one name per concept.

Order in onCreate matters and stays the same. The layout call comes first, then ButterKnife.bind, then readTypeFromIntent before initView, because the title text depends on mType. I should still check whether any other code in this activity uses the old names. A quick check is that the screen still inflates its layout and shows the white title whose text matches the intent's type.